The scrolling text overlay does not build against the libGDX API. It loads its fonts, reads the screen size and counts down line timers through calls with short, unclear names that do not match the library's public API. The overlay should compile against the real API while keeping its current look and timing: lines centred horizontally, placed in the top third of the screen, and fading on an eight-second timer.

In addText, the renderer builds each BitmapFont from two file handles obtained through `Gdx.e.b`. It positions each line with `Gdx.b.e()` and `Gdx.b.f()`, and in the draw loop it subtracts `Gdx.b.g()` from every timer that is not -1. From how they are used, these are probably internal file lookup, screen width, screen height and frame delta time. That makes the matching public calls `Gdx.files.internal`, `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`. The companion class is moving to `Gdx.app` and the normal `Preferences` getters in the same way, so using the documented names throughout is consistent. Wrapping the unclear accessors in helpers would keep the file tied to names the library does not expose.

The arithmetic has to stay identical. x is half the screen width minus half the text width. y adds a third of the screen height to the per-line offset. Timers only count down when they are not -1. The font-metric calls `fonts[count].a(text).a` and `fonts[count].a()` still use unclear names and need a separate look before this file compiles cleanly. A test should check, for a known screen size, that a new line's x and y come out as described, that a timer drops by the frame delta, and that a -1 timer stays untouched.